The package-level helpers in the transaction activities have opaque names like access$1000, access$800 and access$900. The cancel button's listener is named for "retry", and the method it triggers is called loadDetail, but it actually rejects the transaction. Give these descriptive names so the reject flow reads correctly and is easier to maintain.

In TransactionStatusCallback, the success path calls TransactionActivity.access$1000, which only forwards to the private showDetails. Nothing in that name says what it does. The same holds for access$800 and access$900 in TransactionActivity, and for access$100, access$300 and access$800 in TransVerifyPinActivity. The semantics are also mislabelled. The cancel button is wired to TransactionRetryClickListener, which calls access$800 → loadDetail. But loadDetail sends verifyTxn with a RejectTransactionCallback, so the action is really a reject.

I'll name each helper call plus the private method it forwards to: callShowDetails, callRejectTransaction, callQueryTxn, callSendVerify, callSubmitPin and callQueryTransaction. I'll rename loadDetail to rejectTransaction and the listener to TransactionRejectClickListener. I'm keeping the static package-level forwarders rather than widening the private methods, so the visibility stays as it is. The comment for case "01" should say verify and reject, not retry. Behaviour is unchanged. Every caller of the old names must be updated or the build breaks. A quick test should check that the cancel button still leads to the reject call followed by a re-query.